Decoding separator-delimited frames in the bitmap-less formatter breaks on UTF-8 text. When a field's bytes happen to spell the hex digits "1C" across a byte boundary, as with "1Á" encoded as 31 C3 81, the frame is cut in the wrong place and later fields shift. A frame decoded with a given msgId also fails to locate the bitmap by field index. Decoding must split only on real 0x1C separator bytes, and decode followed by encode must return the original bytes.

The field extraction currently turns the whole frame into a hex string with BcdLib.bytes_hexStr and then calls split(..., "1C") on that text. It matches "1C" anywhere, including the low nibble of one byte plus the high nibble of the next. In 31 C3 81 the hex text is "31C381", so the split happens inside the field. I'll split the raw bytes instead, using Buffer.split on the 0x1C byte, and hex-encode each part afterwards. That way campos keeps its shape for the code that follows it. Fixing the string split() to match only at even offsets would also work, but splitting bytes states the rule directly and matches how decFields is already built.

A second gap is in the bitmap-position logic. When there is no bitmap length, it needs decFields. That array is only filled when getMsgType splits the frame, and with a msgId passed in it hasn't done so yet. So if decFields is null and the XTrama has a separator, I'll split there too. The Encoder should probably write UTF-8 to match the Decoder. A test should decode "T00001Á" frames, check the terminal id and b007, and assert that encode gives back the same bytes.